The graph canvases pick their axis scaling with bare integers such as setScale(10), setScale(6) and setScale(5). Nobody reading a panel can tell which axes are logarithmic and which are linear without opening GraphCanvas. The scale mode should be stated by name at every call site, and each graph must keep exactly the scaling it has today.

This panel builds cvDistrib as a GraphCanvas with an x range of -8 to 4 and a y policy of -3 to 10, then calls setScale(10). Other panels use the same pattern: BackNoiseFrame also passes 10, DistributionStatisticsFrame passes 6 and GaussianNoiseFrame passes 5. The integer is an encoded scale mode that only GraphCanvas understands. I plan to give GraphCanvas named constants, SCALE_BOTH_LOG, SCALE_X_LOG, SCALE_Y_LINEAR and SCALE_BOTH_LINEAR, and replace each literal with the matching name. I am not adding new enum-typed setters, because keeping the int signature leaves setScale's contract alone. It also means any caller I miss still compiles.

The risk is that a constant's value differs from the literal it replaces. SCALE_BOTH_LOG must equal 10, SCALE_BOTH_LINEAR must equal 5, and SCALE_X_LOG | SCALE_Y_LINEAR must equal 6. The last one only works if the values act as bit flags that combine with OR, and I need to confirm that against GraphCanvas's decoding. A test should assert those three values and check that each panel's canvas reports the scale it had before. I still need to search the project for any remaining setScale calls that take a literal.